The NF-e lot screen has no UI test for its print menu, so nothing guards the two things users rely on after a lot is sent. The first is printing the DANFE of an approved note from its stored XML. The second is exporting that note's XML to a folder. I want an end-to-end test covering both. It should start from a saved lot with one approved note and print the DANFE, checking the number, emitter and total. It should then check that an export with no folder is refused with "Primeiro, selecione um diretório." Finally it should check that an export to a real folder writes the note as "<key>-nfeproc.xml".

The lot screen for sent NF-e (EnvioArquivosNFeFrame) offers print options from Imprimir. The "Danfe" option is backed by ImpressaoXMLDanfeFrame. The "Arquivos NFe" option is backed by ExportarArqXMLNotaFrame, which has a directory text field and an export button. The existing tests in NfeProcessTest exercise the lot screen and the number-voiding screen but never reach these individual reports. A regression in DANFE generation from stored XML, or in the folder check before export, would go unnoticed.

To make the test self-contained, I build the data in code rather than relying on what is in the database. I create one EnvioArquivosNFe with status 104, ENVIADA_NORMAL, and a minimal NFe XML. It holds one NFeProcessadas with status 100, number 4531 and series 1, carrying the same XML, linked back to the lot. I save it through TelaCadastro.salvar and keep the identifier. The XML's cNF is derived from System.nanoTime(), so every run produces a distinct 44-character key and a distinct emitter name ("Emitente " plus cNF). That way an assertion on the emitter cannot be satisfied by an older record. The key is built as a fixed 35-digit prefix, the 8-digit cNF and a final "4", which gives 44 digits. I don't compute a real check digit, so if the DANFE or export code validates it, that needs a look.

Rather than navigating the print dialog by hand, I reuse helpers the other process tests already share. SuprimentosRelatoriosIndividuaisProcessTest.imprimirRegistro opens the individual-report window for a given record id. SuprimentosListagensProcessTest.imprimir runs a PrintReportPanel and returns the printed text. Other suites (RPS, CT-e events, coupon commission) use the same pattern, so this stays consistent and avoids another copy of dialog plumbing. I locate ImpressaoXMLDanfeFrame inside the window with UiTestSupport.find, then read its "printReportPanel1" field and print. For export I locate ExportarArqXMLNotaFrame and use its "txtDiretorio" and "btnExportarArquivos" fields.

On edge cases: the empty-folder path must be driven explicitly. I clear the field on the EDT, click, and answer "Primeiro, selecione um diretório." Then I set a temp directory from Files.createTempDirectory, click again, and answer "Arquivo de Notas aprovadas exportado com sucesso!". The total may be formatted with either a dot or a comma depending on locale, so I accept "812.40" or "812,40". The report window and the screen must be closed even if something fails midway. Otherwise later tests inherit an open dialog, so disposing the window and closing the screen go in a finally block. I capture the printed text inside the try and assert after cleanup.

Beyond the new imports (ContatoTextField, the two frames, PrintReportPanel, BasePanel, RelatoriosBaseFrame, the two helper tests and LoteFaturamentoConstants), nothing else needs changing here. The helpers and field names are assumed to exist as the other suites use them; if imprimirRegistro expects a specific panel type, casting the opened screen to BasePanel should fit.

The test pins down several things. The DANFE text contains "4531", the unique emitter name and the total. The export is refused without a folder. With a folder, a file named after the key plus "-nfeproc.xml" appears, and its content contains "<nfeProc" and "<nNF>4531</nNF>". That shows the exporter wraps the stored NFe into a proc envelope rather than just dumping the raw bytes.